The codebase carries many casts that do nothing: values cast to the type they already have. Examples are `(int) userID` passed where an int is expected, `(View)` on `findViewById` results, and `(LayoutInflater)` or `(Cursor)` on values that already have those types. These casts produce "unnecessary cast" warnings that bury real warnings. They also mislead readers into thinking a narrowing conversion or type change happens. This is most visible in the home page slider activity and a few request and profile screens. I want them gone with no change in behaviour, so the code reads honestly and the warning list stays useful.

In the home page slider activity, `userID` is cast with `(int)` in several places. These include the `GetCurrentCustomLabel` constructor, `getUserDynamicThemeData`, `getCookie.getCookie`, `GetCompanyKeywordList` and `getInteractorAddressList`. The root view comes from `(View) findViewById(...)`. The footer is inflated through `((LayoutInflater) inflater)`, on an `inflater` that already comes back from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` with a cast applied. `findViewById` already returns `View`. `inflater` is already a `LayoutInflater`. If `userID` is declared as an int, the `(int)` is a no-op. I still need to confirm that declaration before dropping those casts. If it turns out to be a long, the cast is a real narrowing and has to stay, or the parameter types need a separate decision.

The same pattern appears in other screens. `MyClosedRequest` casts `findViewById` to `View`. `MyEditableProfile` and `MyProfile_Fragment` cast `getLayoutInflater()` to `LayoutInflater`, which it already returns. `FragmentClosedRequest` casts `getAll(db)` to `Cursor`, which is probably already its declared return type. I plan to sweep these together, guided by the compiler's unnecessary-cast warnings, so the cleanup is consistent and not piecemeal.

I deliberately do not change the surrounding casts that are still needed. `(Button) footerView.findViewById(R.id.Register)` narrows from `View`. The `(LayoutInflater)` on the `getSystemService` result narrows from `Object`. Removing either would not compile, so I only remove casts whose source type already equals the target. I also avoid reworking method signatures or types during this sweep. That would turn a pure cleanup into a behavioural change and make review harder. Where a cast sits inside an argument list split across lines, as with the `getCookie` call, I just drop the cast and leave the call otherwise intact.

The edge case that matters is the integer one. For int-to-int, removing the cast has no effect at all. If any callee has an overload taking a long, dropping a cast from a long value could pick a different overload. With an int `userID` that cannot happen. The check is simple: the project must compile with no new errors, and the "unnecessary cast" warnings must disappear for these sites. Behaviour should be identical. A smoke run of the home page, covering theme loading, the cookie refresh, keyword and address list fetching, and footer registration, should show no difference. No new unit test is really warranted beyond confirming the build and that existing tests still pass.